The RemoteConfig accessors use parameter and local names like str, z, j, j2, j3 and e2. These names say nothing about what a value means, so callers and maintainers have to read each method body to learn that one argument is a config key and another is a fallback. Rename them to describe their roles. Nothing about how remote values are fetched or defaulted may change. The same cleanup is under way across the ads package.

RemoteConfig wraps firebaseRemoteConfig with getBoolean, getString and two getLong overloads. Each accessor catches any exception and falls back: getBoolean returns the caller's boolean, getString returns "", the one-argument getLong returns 0L, and the two-argument getLong returns the caller's long. The two-argument getLong also treats a remote value of exactly 0 as unset and substitutes the fallback. Its javadoc already says this, but it refers to the fallback as "j", which means nothing to a reader.

I am renaming only. str becomes key, z and j become defaultValue, and in the long overload j3 becomes value and j2 becomes result. The constructor's catch variable e2 becomes e. That is fine because nothing in that catch body uses it, and in the accessors the catches are separate scopes. I am keeping the if/else assignment to result in the long overload, even though a ternary would be shorter, so the behaviour stays obviously identical. The javadoc has to be reworded to say defaultValue.

Parameter names are not part of Java's binary or source signatures, so callers such as GameAd.getConfigValue do not need to change. GameAd, ILogHandler, FullAdCallback and AdManager get the same treatment at the same time for consistency. No new test is strictly needed. A check would still be useful to confirm that getLong(key, defaultValue) returns defaultValue for a remote 0 and on an exception, and that the other accessors return their fixed fallbacks when firebaseRemoteConfig throws.